The MIFARE command classes don't agree on one set of method names for the same hooks: building the APDU, reporting whether authentication is needed, choosing command and response communication modes, exposing result data, and marking completion. The key-change command should follow the same contract as its siblings so every command is handled uniformly, with no change in behaviour.

SetKeyCommand builds a 0x90 0x5C APDU with `numBytes` as a one-byte header and `keyBytes` as the body. It always asks for an encrypted command and a plain response, reports `isCommandEncrypted` as true, returns null as response data, and calls `setResponseReceived(true)` once `ApduCommand2.checkResponse` passes. The problem is the naming, not the logic. Sibling commands use other names for the same overrides: `createCommand`/`hasAccess`/`getReadCommunicationMode` in one, `isSecureChannelNeeded`/`getSendMode` in another. So the `MfpCommand` contract is probably being settled on one vocabulary, and this class has to match it or it stops compiling.

I'll rename the overrides to the shared names: `getCommunicationMode`, `requiresAuthentication`, `getResponseCommunicationMode`, `getExtraData` and `setCompleted`. I'll also switch the `ApduCommand` calls to `setPrefixData` and `setData`, since the siblings use those too. I'm not touching parameter names or any method body beyond the renamed calls, so the only risk is a name that no longer resolves or overrides anything, and the compiler will catch that. A test should confirm the class is unchanged in behaviour. The built APDU should have the same bytes, header and data. The modes should stay Encrypted for the command and Plain for the response. Authentication should still be required, completion should be set only after a successful status check, and the extra data should be null.